When a plain Table (not a JCTable) has a span, pressing any cell inside the span other than its top-left cell does not select the whole span. Only JCTable moves the press onto the span's anchor. Any table with spans should select the entire span when any of its cells is pressed.

Today JCTable.cellPressed looks the pressed cell up with Span.find and, when it lies in a span, swaps r and c for the range's start_row and start_column before calling super.cellPressed. A plain Table never gets that step. Clip's mouse handling turns the event coordinates into a row and column with YtoRow and XtoColumn and hands them straight to t.cellPressed. So a press in the middle of a span selects the wrong cell. I move the span lookup into Clip, just before the MOUSE_PRESSED check, so every table goes through it. I then drop it from JCTable, because doing it twice is redundant, and JCTable no longer needs its Dimension import. The r >= 0 && c >= 0 guard stays after the lookup. A -999 result leaves r and c unchanged.

The test builds a 3×3 Table with a span from (1,0) to (2,2) and a green selected background. It presses at a point that should fall inside the span but away from (1,0). It then waits until cell (1,0) is mostly painted green, more than 8000 matching pixels. That shows the press was moved to the anchor and the span is drawn as selected.